When the SDK-enabled check fails with a non-null response that carries no "locations" redirect, the caller's callback is never told. The failure is only logged and the caller waits forever. Any such failure should reach the caller's failure callback, as null-response failures already do.

In the failure handler of getIsSdkEnabled there are two handled cases. A null response is passed to callback.onFailure. A response carrying "locations" stores the new endpoints, applies them, and calls getIsSdkEnabled(callback) again through the same handler. Every other non-null failure falls out of the if/else-if chain with nothing but the earlier "getIsSDKEnabled FAILED" log, so the callback is never invoked. Anything waiting on it, such as SDK startup, probably stalls. The comment above the chain says this outright, so it needs updating too.

The smallest fix is a final else branch that calls callback.onFailure(response, error), matching the null case. I'm not changing the redirect loop: a server that keeps answering with locations still repeats the request. Exceptions thrown inside the try are still only logged by the catch and never reach the callback; that stays as it is. A test should feed a non-null failure response without locations and assert that onFailure fires exactly once with that response and error.